The RecyclerView listeners in the full-screen video screens implement or extend unclear single-letter support-library types such as `ff` and `fi` and override methods named `a` and `b`. Nobody can tell which callback is which, and the code breaks as soon as it builds against the regular RecyclerView API. The listeners should use the standard, readable RecyclerView listener types and callbacks.

PlayerAttachStateListener implements `android.support.v7.widget.ff` and overrides `a(View)` and `b(View)`. `b` does the real work. It finds the `R.id.videoPlayer` Jzvd in the departing child. If that player's data source contains `Jzvd.CURRENT_JZVD`'s current URL and the current player is not `SCREEN_FULLSCREEN`, it releases all videos. That is a detach callback, so `ff` must be `RecyclerView.OnChildAttachStateChangeListener`, with `a` as `onChildViewAttachedToWindow` and `b` as `onChildViewDetachedFromWindow`. I keep the attach callback empty and the detach body exactly as it is.

The same problem runs through the scroll listeners that extend `fi`. Those become `RecyclerView.OnScrollListener` with `onScrollStateChanged`/`onScrolled`, the `super` calls are renamed, and the `fi` imports are dropped. In FullScreenVideoActivity the two `videoList.a(...)` registrations become `addOnScrollListener` and `addOnChildAttachStateChangeListener`. I only rename things and do not restructure them, so behaviour stays put. A test should check that detaching a child with the playing URL releases videos only when the player is not full screen.